When a push request gets a 400 or 40100 result, the library retries it once the auth key is refreshed. If the retry budget is already used up, the listener never gets any result, so the app waits forever. A failure to fetch the auth key is also only printed: the request then goes out with a stale or empty key, and the real cause never shows. Every request should report a result to the listener. An auth-key failure should come back as a 400 result with a message that says so, and only after its one retry.

Today the task's completion code looks only at the result code. A "400" or "40100" returns early and never calls `taskCompleted`. It also nulls `mPushServiceTask` and, for REGISTER_SERVICE_AND_USER, `mPushRegTask`. That is right when the retry branch ran `pushServiceTask(context, data, taskNo)`, because the retried task reports instead. But when the retry budget in `retrycount` is spent, nothing is scheduled and the caller hears nothing. Nulling the references without a check is also wrong after a retry: `pushServiceTask` probably points `mPushServiceTask` at the new task, and this old task then throws that reference away.

I will add a `retried` flag on the task. Both retry paths, the normal one and the catch fallback that clears GCM_AUTHKEY and UPNS_AUTHKEY, set it. The early return then depends on that flag and not on the code. A 400 with no retry falls through to `taskCompleted` like any other result. When the task does retry, it nulls `mPushServiceTask` and `mPushRegTask` only if they still point to `this`. I could have re-checked `retrycount` against its limit at the return, but that copies the retry condition in two places. The flag records what really happened.

The second part is the auth-key fetch in the two request builders. `getAuthKey` failures are only printed, and the request goes out with the old `mAuthKey` or "". I will make each builder put RESULT_CODE "400" and a RESULT_MSG of "인증키 요청 오류: " plus the exception message into `resultMap`, and return at once. That sends an auth-key failure into the existing 400 retry: the key is fetched again once, and if that also fails, the 400 now reaches the listener because of the flag. The completion comments need updating to match.

A test should register first and point at an unreachable server, and expect "300" for `registPushUser` as before. Then it should clear GCM_AUTHKEY and call it again. This time the auth-key fetch fails, the task retries once, and ".REG_USER" must get "400", so the result is reported once the retry is spent and not lost. It would also help to check that a retried register task keeps the task references pointing at the new task.